Loading a DMObject from a delimited line with fromCSV goes wrong when a field is empty. Consecutive separators or a trailing empty value shift the later values into the wrong fields or throw an exception. Empty fields should load as empty strings in their proper positions. Separately, DMObject defines equals but not a matching hashCode, so equal objects misbehave in hash-based collections.

Right now fromCSV walks the record's fields and pulls each value from a StringTokenizer over the input with the given separator. StringTokenizer treats its second argument as a set of delimiter characters, not as a literal string, and it never returns empty tokens. So "a,,c" yields two tokens, the values slide into the wrong fields, and when the line has fewer tokens than there are fields, nextToken throws NoSuchElementException. A multi-character separator is also split into its individual characters. Other tokenizing utilities would have similar quirks, so I'll scan with indexOf and substring myself, treating the separator as a literal and keeping a start position. When no separator is left, the field takes the rest of the line. Once start runs past the end of the input, the remaining fields get "". That makes a trailing separator yield one empty last field, and short lines stop throwing. With StringTokenizer gone, I drop its import.

equals compares records, so hashCode should come from record.hashCode(), returning 0 when record is null. Tests should cover empty middle and trailing fields, lines shorter than the field list, a multi-character separator, and equal objects producing equal hash codes.